Coroutine launches across the app go through a `ComposeCoroutines.launch` helper. It is called with positional null/0 arguments and a trailing default mask of 3, and it is imported from several different package paths. Launches should use the standard kotlinx coroutines builder directly, with explicit default context and start mode, so the intent is readable and the code does not depend on these helpers.

In `SubmitResignationAction.invoke`, after `Closeables.launch` starts the `CancelSubmissionJob`, the code launches `ObserveCancelJob` in `this.scope` through `ComposeCoroutines.launch(scope, null, 0, block, 3)`. The null and 0 only mean "use the defaults" because of the trailing mask 3, which is opaque. The same helper shows up under `coroutines.`, `compat.`, `app.coroutines.`, `composeutil.` and `launching.` packages, so call sites depend on several copies of one wrapper. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is what a default-argument launch gives, so behaviour should stay the same. I'll also drop the import that is no longer used.

The `Closeables.launch` call stays as it is, since it is a different helper. Sibling actions get the same treatment: ViewModel-scope call sites switch to `ViewModelKt.getViewModelScope`. Remaining references to any `ComposeCoroutines` variant still need a sweep before those helpers can go. A test should pin down that `ObserveCancelJob` is still started in the given scope and that `invoke` returns `Unit` without waiting for it.